The member detail screen has no snapshot, and its checks only cover the numbers it shows. Nothing confirms that the 充值 and 签单核销 entry labels actually render on the detail screen. On the sign-bill screen, nothing confirms the 签单, 已核销 and 待核销 captions beside each amount. Labels could disappear or be mislabelled without any test failing. The detail screen should be captured and both screens' labels asserted.

Right now rechargeConsumeBalanceCouponsPointsAndTradePhotos opens the detail activity and goes straight to tapping the recharge view. It never captures the detail screen or checks its text, so the 充值 and 签单核销 entries are only reached by id. On the sign-bill screen I already call Screens.show(sign, "members-sign"). But the bills assertion only looks for the run "125.0元|30.0元|95.0元|", which would still pass if the captions around those amounts were wrong or empty. Other screen tests are getting the same treatment: a Screens.show snapshot plus an assertion on the labels that are actually rendered.

I'll call Screens.show(detail, "members-detail") right after detail(). Then I'll assert that texts(detail) contains "|充值|" and "|签单核销|". The pipe delimiters make it match whole labels rather than substrings of longer text. For the sign screen, I'll tighten the existing contains to the interleaved sequence "签单|125.0元|已核销|30.0元|待核销|95.0元|". That pins both the captions and their pairing with the amounts, which relies on texts keeping view order. The 签/销 row checks and the write-off flow stay as they are.